The word-separator logic depends on a utility class called `w_2`, whose methods `a` and `b` give no hint of what they check. The punctuation helper should have a descriptive class name and method names, so that readers of the separator rules can tell the half-width and full-width punctuation checks apart.

In `WordSeparatorRules`, the loop runs over every code point of `composingWord` except the last one. If any of them satisfies `w_2.a`, `w_2.b`, `DigitUtils.isAsciiDigit` or `DigitUtils.isFullWidthDigit`, the method returns false, which the comment describes as allowing processing. The digit checks are self-explanatory. The other two are not, and I have to look inside the helper to see that they are the half-width and full-width punctuation tests. I plan to rename the class to `PunctuationUtils` and the methods to `isHalfWidthPunctuation` and `isFullWidthPunctuation`, following the naming style of `DigitUtils`. Adding wrapper methods instead would keep the unclear class around, so I prefer the rename.

The rename has to happen in the utils class file itself, and every other caller of `w_2` must be updated too. There are probably others, so I'll search the project. No behaviour should change: the loop bounds and the return value stay as they are. A test should check that a composing word with punctuation or digits before its final character still returns false, and that a word made only of letters does not.